The floating switch-server button can be dragged around the screen, but when the user lets go after a drag, a click is still fired and the switch-server action runs. A drag should only move the button; a plain tap with no movement should still trigger the click.

In the touch listener set up by addSwitchServerButton, ACTION_DOWN records startX and startY, and ACTION_MOVE shifts the view by the delta and returns true. ACTION_UP always returns false. Because the listener does not consume the up event, the view's own handling still runs and reports a click even after a drag. The listener keeps no record of whether the finger actually moved, so it cannot tell a tap from a drag.

I'll add a moved field to the listener object, clear it on ACTION_DOWN, and set it in the MOVE branch next to the position update. ACTION_UP then returns moved, so a drag consumes the up event and a tap passes through to the click as before. I am not adding a touch-slop threshold, because the move branch already decides when to reposition and moved simply follows that decision. A test should check that a tap fires the click once and that a down, move, up sequence moves the button without firing the click.